The attribute picker's tree rows are built on a home-grown ExpandableNode, while the category screens are moving to the com.unnamed.b.atv tree library (TreeNode, AndroidTreeView). Two parallel tree implementations mean duplicated behaviour and mismatched node types. The attribute row holder and its click callback should work with the same tree model as the rest of the app.

AttributeNodeHolder extends ExpandableNode.NodeViewHolder<AttributeNode>, builds each row in createNodeView(ExpandableNode, AttributeNode), and exposes OnNodeClickListener.onNodeClick(ExpandableNode, AttributeNode). The category activities are switching from unnamed.TreeNode/TreeView to com.unnamed.b.atv's TreeNode and AndroidTreeView. So I'm moving this holder too, so the attribute tree can be built with TreeNode.root() and addChild like the category tree and rendered by AndroidTreeView. I'm not writing an adapter that wraps ExpandableNode. That would keep the old class alive for one screen.

The holder becomes TreeNode.BaseNodeViewHolder<AttributeNode>, and createNodeView and the listener take TreeNode. The layout choice in createNodeView stays as it is: a parent row when there is an attribute but no value. The value-level logic doesn't depend on the node type. Whoever implements OnNodeClickListener, and the code that builds this attribute tree, still needs updating to the library calls (addChild, size, TreeNodeClickListener.onClick), much as the category activities do. I should also check that nodeContext is still available from the new base class. A test should show that parent rows and value rows still get the right layout and that taps reach onNodeClick with the correct TreeNode.